The hotkey manager cannot be offered a click on a table cell the way it is offered a key press. It also has no way to take a default set of hotkeys without overwriting bindings the user already has. Cell clicks should run their bound hotkeys and report whether one ran. Defaults should fill in only the actions that have no hotkey yet.

Today HotkeyMgr matches input through find, which returns null for anything that is not a KeyEvent. A mouse hotkey on a table cell therefore has no clear public entry point, even though handlePress already takes a HotkeyMouseEvent, as the table UI's mouse listener shows. I'll add a thin method for mouse events that delegates to handlePress and returns its result. That keeps one matching path, so key and mouse hotkeys are resolved the same way, and the caller can consume the event only when something ran. I still need to check that handlePress really matches mouse events by column and row kind, and that it does not depend on find.

For defaults, I walk the given ArHotkey using its new size and getRow, and add each hotkey only when findByAction finds nothing for that action's class. A user's existing binding then always wins. A default set with two keys for one action probably keeps only the first, because the first add makes the action findable. Defaults are added by reference, not copied; I need to confirm that shared Hotkey objects are harmless. Tests should check three things: an existing binding survives, a missing action gets its default, and the mouse entry returns false when no hotkey matches.